The view fields in DeliveryBillMealPointDetailFragment carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout views to bind them to, so the meal-point detail screen's fields are never wired up. Each field needs the correct layout id.

DeliveryBillMealPointDetailFragment has nine public view fields, among them containerView, countView, corpNameView, goOrderPageView, labelView, remarkLayout, remarkView, timeTitleView and timeView. Each one is marked @BindView with no argument. ButterKnife's BindView takes the id of the view to bind, so as written the binding has nothing to resolve. The fields either fail to compile against the annotation processor or stay null. I will give each field its matching R.id: R.id.container, R.id.count, R.id.corp_name, R.id.go_order_page, R.id.meal_point_label, R.id.remark_layout, R.id.remark, R.id.time_title and R.id.time. The mapping is mostly direct by name. The exception is labelView, which maps to meal_point_label.

The same problem appears across many fragments, adapters and dialogs, so I am fixing them together. Where the symbolic name is unclear, some of those get raw numeric ids. Files that use R.id but lack the import need com.lorrara.android.R imported. I still need to check whether this file already imports the R that holds these ids. A useful check is to inflate the fragment's layout and assert that every bound field is non-null and has the expected type, for example corpNameView as a LongContentLayout.